The review tests cover writing a review and refusing a second one for the same order, but nothing checks the "My Reviews" screen that is reached from the account tab. A regression there could go unnoticed: the header score, the All and With pictures tabs with their counts, the per-order list with item names, review texts and attached pictures, or the message shown when there are no reviews. I want tests that walk from the home screen to My Reviews and pin down both the populated list and the empty state.

ReviewsTest already drives the app through a host that launches the home activity and follows started activities. It seeds server state for an account and its orders, and it inspects dialogs and texts. The existing tests stop at adding a review and at the "already reviewed" error. The screen that lists what the user has reviewed is reached from the fifth tab of main_controller_tabbar, then rl_profile_review on ProfileActivity, and opens ReviewActivity. No test reaches it today.

Both new tests need the same navigation, so I plan a small private helper, openMyReviews. It launches home, clicks the tab at index 4, follows into ProfileActivity, clicks the review row, and follows into ReviewActivity. The list appears half a second after the server answers, so the helper idles the main looper for one second before returning. I considered putting the navigation inline in each test. The helper keeps the shared delay handling in one place, and if that timing changes only one spot needs editing.

For the populated case, I mark orders.get(3) as reviewed by setting transScore to "1". I add two State.Review entries on that order, for items "100009" and "100010", with different scores, texts and sort positions. The first gets one picture URL built from the server's host. I mutate state inside a synchronized block on host.server.state(), because the server probably reads it from another thread.

I then assert the first six texts exactly: "My Reviews", "Your review score: 1", "Post a review", "All(1)", "With pictures(1)" and "Positive". The counts are per order, not per review, which is worth pinning. The order line is only checked to end with the order number, since its prefix wording is less stable. The next two texts are the first item's name and its review text. The second item's name and text only need to appear somewhere, because their exact position depends on how the list lays out. That needs an Arrays import.

To pin the picture, I look up review_order_list_detail_item_send_imgs as a RecyclerView and check that its adapter has one item, which needs the RecyclerView import. findViewById returns the first match, so this checks the first item's pictures. That fits, since only the first review has one. I should probably confirm that the row id exists and is a support RecyclerView in the layout.

The empty case seeds nothing and asserts that the visible texts contain "You have not written any reviews yet." This relies on the default state for EMAIL having no reviews and no reviewed orders. That probably holds given how the class sets up orders, but it needs a look.